Submitting a storage-in bill for one volume marks the whole box as stored, even when another volume in the same box is still out. A box should count as stored only once everything in it is back. Otherwise its status misreports the volumes that are still out. The box should stay "out" (status "2") until its other volumes come back.

In StorageManageService a box passes the storage check if all its volumes pass or all its linked bills pass. In my case the volume check fails correctly, because the second volume is still "2". The code then falls through to the bill check. That check finds bills only through the eafc_bill_box link table. When the box has no linked bills, the list of base bills is empty, the loop over them never rejects anything, and the check probably ends up passing. So the box flips to "1" without reason. The volume check already treats an empty result as a failure, so the two checks disagree. I will make the bill check return false when it finds no link rows, so that "nothing found" means "not passing" in both places. I do not want to change the either/or rule that combines them, because a box that holds only bills still needs the bill path to work. One side effect is that a box with neither volumes nor bills now never passes. I think that is right, but it needs a look wherever the result is used. The comments that describe the old asymmetry need rewording too.

The test should set up a box that is out and holds two volumes that are both out. It then saves a storage-in bill with carrier type "2" whose entry points at one of the volumes, and submits it from the fpy_storage_in list view. It checks that the returned volume becomes "1" and the box stays "2".